Several flow and continuation classes detect the coroutine suspension marker by comparing results against a project-local CoroutineSingletons.COROUTINE_SUSPENDED constant. They should compare against the marker that the Kotlin coroutine runtime itself exposes. A result that is the runtime's real suspension marker must always be recognised and passed back unchanged, and it must never be mistaken for a completed value. Then ChannelFlowTransform's collect paths, BlockContinuation, EmitHandler and SuspendStateContinuation all agree with the standard library on when a call has suspended.

Today ChannelFlowTransform takes the result of this.flow.collect, of AssetReader.withContext and of super.collect and compares each one by identity against CoroutineSingletons.COROUTINE_SUSPENDED. A match passes the result through. Anything else becomes Unit. The method that feeds a SendingCollector does the same. The check only works if that constant is the same object that kotlinx and kotlin.coroutines return when they suspend. Whether this project's CoroutineSingletons is that object still needs a look. If it is a separate local enum, a real suspension gets turned into Unit, the caller treats the collection as finished, and the continuation is later resumed into a frame that already returned.

I plan to switch every comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the public accessor for the marker, so it always matches what the runtime returns. I prefer it over importing kotlin's internal CoroutineSingletons enum, which is not meant to be referenced directly. Where a local variable held the marker it is typed CoroutineSingletons today, so it becomes Object. The pass-through-or-Unit logic stays exactly as it is. The same replacement applies in BlockContinuation.collectTo, in EmitHandler's update check, and in SuspendStateContinuation, where a non-suspended result is still wrapped in a BoxedResult. Other files probably have the same pattern and need the same edit. Once they do, the local CoroutineSingletons may no longer be used anywhere, which I should check.

A test should run a collect in which the upstream truly suspends. It should check that the marker returned is the runtime's own marker, not Unit, and that the collection then resumes and completes. It should also check that an upstream which completes without suspending still yields Unit.